When adding an item to the cart fails with an exception, the wait dialog stays on screen, so the user sees a spinner that never goes away. Every outcome of adding to the cart, success, refusal or error, should close the loading indicator and show its toast.

In AddCartHandler, cases 0 and -1 close the dialog through UiHelper.dismissProgress before their toasts. Case -2, the exception path, only shows "添加到购物车失败" and leaves the indicator up. Other handlers in this round, such as the login, register, cart and history handlers, are moving to UiHelper.dismissLoading on their failure paths. So I switch the two existing calls to dismissLoading and add the same call to case -2. I keep it a per-case call, not one hoisted above the switch the way the new address handler does it, because a message with some other what value would then close a dialog it never opened.

Case -1 still calls msg.obj.toString() and depends on the sender setting obj. I leave that contract alone. I should confirm that dismissLoading is harmless when no dialog is showing. I also need to check that every call site of dismissProgress is renamed. A test should send what -2 and assert that the loading indicator is closed and the failure toast appears.